When a user opens the image picker to choose a photo, it shows images from internal storage instead of the photos they have taken or saved. Users cannot find their own pictures. The picker should list the user's photo collection so they can pick those images.

Right now startToMediaActivity builds an ACTION_PICK intent aimed at MediaStore.Images.Media.INTERNAL_CONTENT_URI, and the comment above it says so on purpose. That collection holds internal-storage images, which are probably system and app assets, not the user's photos. So the picker opens on the wrong set and looks empty or unrelated. The fix is to point the same intent at EXTERNAL_CONTENT_URI, where user photos live, and update the comment to match. The request code INTENT_IMAGE_MEDIA and the startActivityForResult call through IntentUtils stay as they are. That way callers get results the same way as before.

I'm keeping the change this small. I'm not switching to ACTION_GET_CONTENT or a document picker, because the current result handling probably expects a MediaStore content URI. A different intent could return a different URI shape. Reading external media may need a storage or media permission on some Android versions. Whether the calling activities already ask for it still needs a look. A test should check that the intent's data URI is the external images collection and that the request code is still INTENT_IMAGE_MEDIA.